In the eraser screen, the undo and redo buttons do not reflect the current edit history. After a new erase stroke they do not update, so undo can look unavailable when it works, or redo can look available after its history is gone. The buttons should always show what can be undone or redone.

EraserView keeps its history in undoStack and redoStack. saveState pushes a copy of result together with original onto undoStack and clears redoStack. Nothing tells the hosting screen that this happened, so the screen's undo and redo buttons stay in their old state. After the first stroke, undo should become available. Redo should turn off, because its stack was just emptied. I plan to have saveState cast getContext() to AB_tech_EraserActivity and call its updateUndoButton and updateRedoButton. Those methods on the activity still need to be written or checked.

A listener interface would keep the view decoupled from the activity. But this view is only hosted by that screen, so the direct cast is simpler. The cast will fail if the view is ever inflated under a wrapped context or reused elsewhere, which I accept for now. The restore path moves entries between stacks too, so the buttons probably need refreshing there as well; I should look at that. A test should check that after a stroke undo is enabled and redo is disabled.